In the full-screen video activity's onCreate, each read of the launch extras stores the intent in its own throwaway local (intent, intent2, intent3, intent4) before taking the extras bundle from it. That makes the setup block noisy and harder to read. Tidy it up while keeping the fallbacks exactly as they are: a null URL, 0 for width and height, and the poster defaulting to an empty string.

Right now onCreate looks up the extras four separate times. For the URL, width, height and poster it first puts getIntent() into a fresh local variable and then calls getExtras() on that variable. Each of those intent variables is used exactly once, so they add nothing. The Intent import exists only to support them. The plan is to call getIntent().getExtras() directly when filling each bundle and then drop the import. The videoId line already uses getIntent() directly, so this fits the style already in the method.

I'm tempted to go further and read getExtras() once, then share one null check across all four values. I'm leaving that out on purpose. The existing comment describes each fallback separately, and keeping the four blocks separate keeps this purely cosmetic with nothing to argue about in review. Behaviour stays the same: each field still falls back to null or 0 when there are no extras, and posterUrl still starts out null before its own branch runs. Nothing outside this file uses these locals. A test should launch the activity both with and without extras and check that the URL, the dimensions and the poster fallback behave the same as they do today.